The coupon list applies a tapped coupon to the order even when it is opened only to browse coupons, outside of order selection. Taps should apply a coupon only in order mode. Rows marked "using" should keep ignoring taps, so browsing no longer fires a use-coupon request.

The item click listener in CouponFragment currently checks just two things: that the row's use_status is not "using" and that checkNetwork() passes. When both hold, it shows the dialog and calls useCoupon with the item's memc_code. The fragment also holds a coupon_status field. From this fix I take it that 0 means the fragment was opened to pick a coupon for an order, and other values mean plain viewing. The listener never reads that field, so a tap while browsing still tries to apply the coupon.

The smallest fix is to put coupon_status == 0 first in the same condition. Then non-order modes skip the dialog, the network check and useCoupon entirely. I could set a different listener per mode instead, but one guard is simpler and keeps the "using" rule as it is. I should still check where coupon_status is set, to confirm that 0 really means order mode. A test should show that a tap in order mode on a row that is not "using" calls useCoupon, and that the same tap in any other mode does nothing.